The request models in app.encrypt.model, SelectCardEncryptionModel among them, call helpers named g_2 and a_2 from the packages k.r.b and h.a.a.a. Those names say nothing about what the helpers do, so the null checks, equality and toString code is hard to read and review. The calls should go through clearly named utilities, with no change in behaviour or in the serialized JSON.

Right now SelectCardEncryptionModel uses g_2.g for the memberId null check and g_2.b to compare memberId in equals. In toString it uses a_2.D to start the StringBuilder and a_2.u to append year and the closing parenthesis. These work, but the names are unclear, and the sibling models use the same helpers, for example a_2.w and a_2.I in EncryptionAddToken and EncryptNotificationBadge. The fix is a mechanical rename across the package. The Kotlin-style checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The string and hash helpers move to app.core.util.Strings as newBuilder, appendAndClose and hashStep. I am renaming rather than inlining, such as Objects.equals or a hand-built string, so that every model changes in the same way and each call keeps its exact semantics.

Every call must keep its arguments. That means the "MemberId" label for the null check and the int overload of appendAndClose for year. Neither the SerializedName keys nor the fields change. Strings has to provide an appendAndClose overload for each of the old helpers it replaces (int for a_2.u and String for a_2.w), and the other unshown files in the package probably need the same import swap. A test should check that toString is still "SelectCardEncryptionModel(MemberId=…, Type=…, Year=…)", that equals still compares all three fields, and that a null memberId still throws.